When an incoming email has no To address, processing it fails with an index error from reading the first recipient. Such a mail should be rejected the same way as one with a missing subject or received date, with a clear message about the missing recipient.

Today the task builds the input email record by unwrapping each field of the message: the message itself, the subject and the received date each throw an OdfException with a descriptive text when absent. The To field is the exception. It calls getTo().get(0) directly, so a mail with an empty recipient list blows up with an index-out-of-bounds exception instead of our domain error. That leaks a low-level failure and reads differently in logs from the other missing-field cases.

I keep the rule that only the first recipient is stored. I take it with stream().findFirst() and then use the same orElseThrow pattern as the neighbouring fields, with the message "Email recipient not found." I don't add my own size check because that would break the one-style-per-field pattern. I still need to check whether getTo() can return null; I'm assuming it returns an empty list. A test should feed a message with no To addresses and expect OdfException with that message. A second test should confirm that with several recipients, only the first address is saved.